The network callbacks for categories, sub-categories, banners, products and the cart are written against HTTP-client types that have unclear short names (j.b_2, j.d_2, j.u) and use the single-letter methods a, b() and the field b. This makes them hard to read and maintain. They should use the ordinary Retrofit callback API by its usual names, and each screen should behave exactly as it does today.

SubCategoryCallback2 implements d_2<PagedResult<Category>>. It has two overloads named a: one takes a u response, checks response.b() for success and reads the body from the field b; the other takes a Throwable. Nobody can tell from these names which method is the success path and which is the failure path. I'm switching it to Retrofit's Callback with onResponse and onFailure, taking Call and Response, and replacing b() with isSuccessful() and the field b with body(). The type parameters stay the same.

The logic stays as it is. A null body is still skipped, and the adapter is still built from body().values with this.fragment.g(). The failure path still shows the snackbar and calls N.a(). The same change has to go into CategoryCallback, SubCategoryCallback, ProductsRefreshCallback, HomeTabsCallback and CartTotalCallback, plus the places that enqueue these callbacks, which probably hold Call types and need a look. Some of the other callbacks, such as CategoryCallback and ProductsRefreshCallback, still read body() without a null check, and I'm leaving that as it is. A test should confirm that a successful response fills the grid and that a failure shows the snackbar.